Paging code uses PagingPageItem in inconsistent ways: one type argument in some places, two in others, a star projection in others. The signatures no longer line up across the competition, offer and calendar paths, and callers are hard to follow. Make every paging return type use a single, consistent PagingPageItem form.

In CompetitionApiClient, getCompetitionPage and getSportCompetitionPage return Single<Pair<CompetitionDomain?, PagingPageItem<CompetitionDomain>>>. Elsewhere the same type appears as PagingPageItem<Event, CompetitionDomain>, PagingPageItem<CardEventDomain, CompetitionDomain> and PagingPageItem<*>. The generic parameters don't mean the same thing from one call site to the next. PagingPageItem is probably becoming a non-generic type, so every signature has to switch to the plain form at once or it won't compile. I am dropping the type arguments here rather than reconciling them one arity at a time, which would keep the mismatch alive.

The competition ID lists, dates, PageRange from/to and marketTypeId handling stay as they are; only the declared return type changes. CompetitionPageRepository delegates straight to these two methods and needs the matching signature. AllOfferRepository, CompetitionPagingRepository and AllBetsRepository.fetchCalendar need it too.

The mapping that builds the PagingPageItem inside these methods still needs a look, to confirm it no longer passes type arguments. Any consumer that read typed items out of the page may now need a cast or a different accessor, and that also needs checking.

A test should pin down that both client methods still return the competition paired with a page carrying the requested range's items.